In the color filter screen and its sibling facets filter screen, the filter UI stops updating after the app is paused and resumed, for example after switching apps. It should keep reflecting filter changes for as long as the view exists, while the Done button still tracks connectivity.

Right now `FilterColorFragment` keeps a single `compositeDisposable`. `onResume` adds the internet-connection subscription to it, and `onPause` clears it. The subclasses probably also add their subscriptions to the same protected container in `onViewCreated`. So the first pause throws away their subscriptions too, and since `onViewCreated` does not run again on resume, nothing puts them back. I will give the connection subscription its own private `resumeDisposable`, cleared in `onPause`. The shared `compositeDisposable` will then be cleared in `onDestroyView`, which matches the lifetime of its subscriptions.

One option is to move the subclass subscriptions into `onResume`. That would touch every subclass and re-render on every resume, so I prefer to keep them view-scoped. I use `clear` rather than `dispose` so a view rebuilt from the back stack can add to the container again. `FilterFacetsFragment` has the same flaw and needs the same split. A test should check that state updates still render after a pause and resume. It should also check that the Done button still follows connectivity, and that repeated resumes do not pile up connection subscriptions.